In the home fragment, the follow and room list requests stay bound to the fragment's own lifecycle. If the fragment's view is destroyed while it is still alive, for example when it sits on the back stack, the results can still reach torn-down views. Results should stop once the view goes away.

Both the follow page request and the room page request in BaseHomeFragment end in `.as(RxLife.as(this))`, so disposal is tied to the fragment's lifecycle. A fragment can outlive its view. When the view is destroyed but the fragment is not, the subscription stays live. Then `finishFollowLoading`/`finishRoomLoading` in `doFinally`, and `onFollowPage`/`onRoomPage` or the error handlers, can run against views that no longer exist. That can crash, or leak the old view hierarchy.

I will bind both chains to `getViewLifecycleOwner()` instead, since the callbacks only touch view state. That owner is only valid between onCreateView and onDestroyView, and `getViewLifecycleOwner()` throws outside that window. So I still need to check that these load methods are only called while a view exists, for example not from onCreate. Other RxLife usages in the fragment's subclasses probably need the same change. A test should destroy the view mid-request and confirm that no callback fires afterward.